The click listeners in the sale product dialog have numbered, generic names that say nothing about what they do. The one on the scale's take-weight button is even documented as a confirm step. Readers cannot tell which button does what. The listeners should carry names, and descriptions, that match the action each one performs.

In SaleProductDialogFragment, the close icon iv_close uses DismissClickListener2, which closes the dialog. The takeWeightButton uses ConfirmClickListener2. That button only becomes visible when the serial electronic scale is set up, and its listener is described as running a confirm step, although what it actually does is ask the scale for a weight through requestWeight. Numbered names like these probably came from listeners being split into their own classes without regard to purpose. They also clash with similarly numbered classes in other dialogs of the same package, such as the LoginDialog close listener and the CustomerVatDialog close and confirm listeners.

I am renaming rather than merging into lambdas, so that the existing small final classes and their package-private constructors stay as they are. The names become SaleProductCloseClickListener and TakeWeightClickListener, and the take-weight javadoc is corrected. Behaviour must not change: only the class names and the javadoc change. The check that matters is that the project still compiles and that no other references to the old names remain. The other dialogs get the same treatment in this change.